Several gateway service methods place a freshly built value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same methods should return the value directly, with no change in behaviour, so the code reads cleanly.

In the docs gateway service, the proxy getter builds an HTTP Proxy pointing at an unresolved "localhost" address on mProxyPort and stores it in a local named proxy before returning it. The credentials lookup does the same thing: it takes the connection info from maaS360GatewayMap by gatewayGuid, constructs a MaaS360GatewayCredentials from the username, domain and password, stores it in gatewayCreds, and returns it. Neither local adds meaning, so returning the constructed object directly is the smallest readable fix.

Behaviour does not change. The null fallbacks stay the same, and so does the existing comment about callers needing to handle null. The credentials path still dereferences gatewayConnectionInfo without a null check, and that is left as is. The sibling enterprise gateway service has the same proxy pattern and should get the same cleanup. Existing tests for the proxy host and port and for the credential fields should still pass without modification.